The customer list and the customer entity each carry their own private copy of the same small text-joining rule: join two parts with a separator, and drop an empty or missing part together with its separator. The list builds its one-line address and its contact line with it, and the entity builds its address strings and file name with it. The copies can drift apart, which would make the same customer's address read differently in different places. There should be one shared rule that both use, with the output left exactly as it is today.

Today CustomerListItem's cursor converter has a private static join(separator, first, second). It treats null and empty strings as missing. It returns both parts joined by the separator only when both are present, returns the one present part otherwise, and returns "" when neither is present. The converter uses it four times. It joins land registry and house number with "/", then street and those numbers with " ", then the result and the city with ", ". It also joins the contact name and phone with " ". Customer has a byte-identical private join that it uses for getAddressStreetWithNumbers, getAddress and getRecommendedFileName. The need is simple duplication.

I'm putting a single public static join on a new CustomerAddressInfo class in the entities package. That class is also a Function<T, String> that assembles "street land registry/house, city" from accessor functions. I considered wiring the list converter through an instance of that function. But the converter reads columns by name from a Cursor, and it also needs join for the contact line, which isn't an address at all. So for now I only switch the call sites to CustomerAddressInfo.join and leave the structure of convert alone. Customer does the same for its address and file-name joins. Customer's getAddress also includes the zip, so it couldn't use the address function's street/number/city shape anyway.

Because the shared method copies the old body exactly, behavior shouldn't change. A test should pin down the edge cases. Null and empty first or second parts must drop the separator. Both missing must give "", not null. The nested address case with only a city should produce just the city, with no leading ", " or stray space. The contact line with only a phone should produce just the phone.